The download-progress notification in ApkDownloader calls NotificationCompat.Builder through short, opaque method names that the support library API does not define by those names. The code does not read as intended and likely fails to build. It should call the builder's real public methods, with the notification's behavior unchanged.

The constructor path that sets up the download notification gets the NotificationManager and creates a NotificationCompat.Builder. It then calls a0 with the launcher icon, S(true), and g() to get the Notification. It attaches a RemoteViews built from common_progress_dialog with the progress bar set, and notifies using the layout id as the notification id. These short names are unclear, and they are probably not part of the public NotificationCompat.Builder API. From how they are used, a0 sets the small icon, S(true) marks the notification ongoing, and g() builds it. So I am mapping them to setSmallIcon, setOngoing and build. I am not changing the flow, and I am not moving to setCustomContentView, because that would change behavior.

Other files probably use the same short names and need the same treatment. That still needs a look. A test should check that the posted notification is ongoing, uses ic_launcher as its small icon, and carries the custom progress contentView under the same id.